The app keeps its own choice-list check listener in the alrivio commonui package alongside the shared frame choice-list widget. Screens using the choice list, such as the guild recommendation page, should rely on the frame library's listener so there is only one definition to maintain.

GuildRecommendActivity imports ChoiceCheckListener from com.lanlatix.alrivio.commonui.widget.choicelist, but ChoiceModel already comes from com.lanlatix.frame.commonui.widget.choicelist. It passes an anonymous listener to workAppChoiceList.setOnCheckChangeListener that overrides onCheckChanged and rebuilds selectedTags from the full chosen list. The listener type should come from the same frame package as ChoiceModel. The frame package calls the interface OnChoiceCheckChangeListener, and its callback is onCheckChange. I import it under the alias ChoiceCheckListener so the object expression keeps its current shape, and I rename only the override.

Assuming setOnCheckChangeListener accepts the frame type, which I still need to check, the body stays as it is. selectedTags is still cleared and refilled on every change. SelectReportReasonFragment and ChooseLanguageActivity need the same import and override change, and probably other callers do too. It is worth a look at whether the app's own interface can then be deleted. A test should check that toggling items still leaves selectedTags matching the checked brands.